The string-cutting helpers cut one character short. Asking for 3 characters of "abcde" gives "ab". The suffix variant also cuts input that already fits exactly. A zero length with non-empty input throws. getCityFromString throws when the text has neither "省" nor "市". I want the cutters to keep exactly the requested number of characters, and city parsing to return the text unchanged when there is nothing to strip, so callers stop crashing or losing characters.

Right now the plain cutter takes input.substring(0, length-1) whenever the input is at least length long. That off-by-one is the root of the cutter problems. It drops a character, and with length 0 on non-empty input it asks for substring(0, -1) and throws. The suffix variant has the same substring(0, length-1). It also tests input.length() < length, so an input of exactly length characters still gets cut to length-1 and the suffix is appended. I want both to use substring(0, length). The suffix variant should return the input whole when it fits, meaning length() <= length, and append the suffix only when something is actually cut off. With that, length 0 on non-empty input yields "" for the plain cutter and just the suffix for the other. Negative lengths still throw, and I am not changing that here.

In getCityFromString, when no "省" is found past index 0, the else branch takes substring up to indexOf("市"). That is -1 if "市" is absent, so it throws. I add a check that "市" is present at index 0 or later, and otherwise return the input as it is. The > 0 test on "省" stays untouched in this change.

The comment on cutStringByLength says it differs from cutString, so it has to say "like" now. Any callers that compensated for the short cut probably need a look.

Tests should pin down these cases:
- ("abcde", 3) gives "abc".
- An input of exactly length characters stays whole, with no suffix.
- Length 0 behaves as described above for both cutters.
- A city string with neither character comes back unchanged.